When the whole window is drawn (for example, captured as one picture), the PW envelope curves on the spectrum strip end up in the wrong place. They are sized from the canvas, which is then the window's size rather than the measure view's. The curves should always be sized to the measure view, matching how the spectrum itself is laid out beneath the image. This matters so that VTI and envelope readings line up with what is drawn.

Right now `drawCurve` is static. It takes its x scale from `canvas.getWidth()` less 160 and its y scale and 70% baseline from `canvas.getHeight()`. That works when the canvas is the view's own. When the window is drawn, though, the canvas is the window's, so the curve is stretched across the wrong width and dropped below the strip. Height was already handled for the baseline: `USMarkView.onDraw` stores its height in `viewHeight` on each `Layout2` before drawing. I'll add `viewWidth` beside it, set both in `USMarkView`, and make `drawCurve` an instance method that reads these fields instead of the canvas. Passing the size as parameters would also work, but it would repeat what the mark already carries. Any static callers of `drawCurve` still need a look so they call it on an instance.

The spectrum in `USImageView` has to agree with this. It should span `getWidth() - 160`, the width the measures use, and it should be drawn for any PW frame, not only in a PW display mode. The test helper in `MarkTestSupport` needs `viewWidth` set as well, since a zero width would make xScale negative. A test should capture the whole window at several Baseline steps and check that the drawn spectrum sits where its VTI and envelope read it. It should also clear `PwViewer.viewers` between tests.